Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 9. These magic numbers hide which platform release is meant and are easy to mistype. The checks should name the Android version codes instead, with no change in behaviour.

In DownloadFunction, cursors from fetchAllSongProgress are handed to activity.startManagingCursor when SDK_INT is below 11 and closed by hand when it is 11 or higher. The same pairing shows up in Setting, MySong, MainSwitch, StreamingMediaPlayer and elsewhere. Menu setShowAsAction calls, setLayerType and the notification path use 11 too, and SongDetail gates its equalizer on 9. Nothing is broken, but a reader has to remember what 11 means. I'll swap in Build.VERSION_CODES.HONEYCOMB for 11 and GINGERBREAD for 9.

Each comparison operator stays exactly as it is. That matters because the < and >= pairs must stay complementary, so every such cursor is either managed or closed, never both or neither. A wrapper helper would also remove the numbers, but it would add indirection that lint's API checks may not see through. Inlining the constants keeps each call site readable. The constants are compile-time ints, so the compiled comparisons are probably identical. Files that write the fully qualified android.os.Build keep that form. A grep for SDK_INT should confirm no bare numbers remain.